The listener interface that document observers implement carries a name, and a callback name, that suggest node-level events. In fact it receives every document event: opened, updated, closed and the rest, all carried as DocumentEvent2. That mismatch misleads anyone wiring up a new observer. The interface and its callback should have names that say they deliver document events. Every existing listener across the project should keep working exactly as before.

Right now DocumentManager implements NodeEventListener and handles events in onNodeEvent(DocumentEvent2). It keeps a List<NodeEventListener> and exposes addListener and removeListener for that type. When it fires, it loops over the listeners calling onNodeEvent, and returns early when the verbose flag doIt is set. Every listener I know of (ViewOpenedListener, UpdateObserver, ContentStateListener, UpdateListener, ViewEventHandler, ObjectEventListener, DocumentListener2, OverlayTool, StartPage) reacts to whole-document actions such as OPENED, UPDATED and CLOSED, or checks getDocument(). So the "node" naming is simply wrong. I'll rename the interface to DocumentEventListener and its method to onEvent, keeping the DocumentEvent2 parameter.

I'm doing a straight rename rather than adding a new interface beside the old one or a deprecated bridge. A bridge would leave two names for the same idea and invite drift, and all implementers live in this codebase, so one sweep is manageable. Everything has to move together: the interface file itself, DocumentManager's field, its add and remove signatures and the dispatch call, plus every implementer's declaration, import and @Override method. Some implementers, ViewEventHandler and OverlayTool among them, lack @Override, but a missed rename there would still fail to compile, since neither class is abstract and it would not implement onEvent. I'll grep for leftover onNodeEvent and NodeEventListener references. Stale comments, such as the one in UpdateObserver, are probably worth a look too. Dispatch order and the early return stay as they are. A test should register a listener, fire an event, and confirm onEvent receives it exactly once.